In the customer service popup, tapping the phone entry without the CALL_PHONE permission granted makes the call attempt throw instead of reaching support. The tap should ask for the permission and place no call. A refusal should be told to the user, and the next tap after granting should call.

Right now the cl_phone branch of the click handler builds an ACTION_CALL intent straight away. That action places the call directly, so it needs CALL_PHONE, and nothing checks the permission first. On a device where the permission has not been granted, starting the call throws. What I want is for the popup to check with ContextCompat.checkSelfPermission before building the intent. If the permission is missing, it asks for it and breaks out of the branch, so that once the user grants it, the next tap calls.

The popup is not an Activity, so it cannot run the request or receive the result itself. I'll hand that off to MainActivity through requestCallPermission, which also tells the user about a refusal. That means casting the context to MainActivity, and the cast only holds if the popup is always opened from MainActivity. I still need to look at every place the popup is shown to be sure.

I'm not switching to ACTION_DIAL, because the existing comment says the direct call is intended. The test should deny CALL_PHONE, tap the phone entry, and then check three things: no activity is started, CALL_PHONE is the permission requested, and the float icon stays visible.